The ActivityMsgService interface has parameter names that no longer describe what callers pass. Several methods still use merchantId, userId, openid, appointId, pid or getNotice where the values are really activity IDs, activity-user IDs, an interactive ID, a URL, a media ID or a message body. This misleads anyone implementing or calling the service. The parameter names should match the real meaning of each argument, with no change to behaviour or signatures.

Right now the interface names its arguments for older concepts. searchKeyWord and export take a "merchantId", msgStatistics takes a "userId", and searchMsg takes an "openid". send takes a "userId, appointId, getNotice" triple, refresh ends with a "merchantId", and imgSend starts with a "getNotice" string. getJsSdkConfig uses "userId" and "pid". The values flowing through these slots are activity IDs, activity-user IDs, a page URL, a message body and a WeChat media ID. Because the names lie, an implementer can easily wire the wrong value into a slot. The fix is to rename every parameter to its real meaning: activityId, activityUserId, url, msg, mediaId and interactiveId.

I am only renaming, not reordering or retyping. Java binds arguments by position, so existing implementations and callers still compile unchanged. The catch is that I have to map each slot carefully. In imgSend the old (getNotice, activityId, merchantId) slots become (mediaId, activityUserId, activityId). That means the second and third positions change meaning in name, and I still need to check that the implementing class actually reads them in that order. I will probably rename the parameters in the implementation too, so the two stay consistent. No behavioural test is needed. A compile check plus a look at the implementation's use of each position is what matters.